DirectoryLoader passes raw integers to Swing APIs: 2 as the frame's default close operation and 1 as the folder chooser's selection mode. A reader cannot tell what these numbers mean without looking them up. The calls should use Swing's named constants so the intent is clear, with no change in behavior.

In DirectoryLoader the frame setup calls setDefaultCloseOperation(2), and chooseFolder calls setFileSelectionMode(1) on the FileChooser. The values only make sense if you remember that 2 is DISPOSE_ON_CLOSE in WindowConstants and 1 is DIRECTORIES_ONLY in JFileChooser. Both are correct values, so the work is about readability, not behavior. I'll switch to WindowConstants.DISPOSE_ON_CLOSE and JFileChooser.DIRECTORIES_ONLY and add the two imports. I pick WindowConstants over JFrame's inherited constant to match how the other frames and dialogs in this cleanup are written. FileChooser appears to be a project class. I'm assuming it extends JFileChooser, which the DIRECTORIES_ONLY constant relies on, and that still needs a quick check.

The same kind of magic numbers appear elsewhere, for example JOptionPane message types and scroll bar policies, and they get the same treatment in those files. Here only these two calls change. Since the constants equal the old literals, nothing observable should change. Existing behavior tests are enough; what matters is that it compiles and the folder chooser still accepts only directories.